Empty-string checks across the codebase go through a utility class called TextUtils2, alongside the usual TextUtils in the same package. We want a single text utility, so callers such as the payment order details fetcher should use TextUtils and the duplicate can be retired.

PaymentOrderDetailsFetcher looks up the service path for PAYMENT_ORDER_DETAILS. When TextUtils2.isEmpty reports it empty, the fetcher builds a DataException ("Invalid payment order details service path!") and passes it to emitter.onError, and no request is sent. The class itself is fine. It just depends on the second utility, as many other classes do: the loan list subscriber, response mappers, view models and Kotlin widgets. I'm switching the import to textutils.TextUtils and calling TextUtils.isEmpty. The check stays exactly as it is, so behaviour depends on TextUtils.isEmpty treating null and "" the way TextUtils2 did. I still need to confirm that, and the same for isNotEmpty and join, which other callers use.

Every other file that imports TextUtils2 moves in the same sweep. Where a file already has a conflicting TextUtils name, such as the statements fragment, I'll use the fully qualified textutils.TextUtils instead of the import. A test should pin down that a null or empty service path still produces onError with a DataException and no network call.